The ARouter injector for DeviceSettingSchedulerAgent calls single-letter methods on the router (c(), g(), a(), A()) instead of the library's public API. It should use the documented ARouter calls so the serialization service and the "/device/setting" scheduler are looked up the normal way.

Right now inject() gets the router through ARouter.c(). It fetches SerializationService with g(...) and builds the "/device/setting" route with a(...), then calls A() on it. The result is cast to com.dalbetix.deviceSettings.DeviceSettingSchedulerI and stored in mDeviceSettingScheduler. The single-letter names are unclear and do not match the public ARouter surface. The fix is to use getInstance(), navigation(Class), build(path) and navigation(). The cast and the route string stay as they are. The same cleanup is going into BglRouterAgent's injector, UnBindToHomeUtils' injector, MSBGLUnifiedControlActivity's injector, and the constructors that call inject(this). I'll keep this file consistent with those instead of adding a wrapper.

One edge case matters. If the provider at "/device/setting" does not implement DeviceSettingSchedulerI, the cast still throws ClassCastException. A test should construct the agent and check that mDeviceSettingScheduler is non-null and of the expected type.